The code in the animation holder and pool uses names that hide what it does. The counter that tracks how many axis animations have started reads like a yes/no flag, and the local variables in the bind and recycle-lookup paths have throwaway names. Anyone reading the start/end bookkeeping or the binding path has to work out the meaning from the code around it. I want these names to say what they hold, with no change in behaviour. That includes the holder's debug string, so that logs match what the field really is.

AnimationHolder keeps an AtomicInteger that is raised once each time an axis animation starts. The start check compares the raised value against count, where count is 1 for each of xDuration and yDuration that is greater than zero, and returns true when the value is >= count. isAnimEnd lowers the same counter and returns true when it reaches <= 0. So the field is a running count of started axes. Its current name, atoIsStart, suggests a boolean and hides that. The same problem shows up in toString, which prints it under that name.

I am renaming it to startCount in the declaration, the constructor, toString, and both counter methods. I am keeping the AtomicInteger and keeping the comparison operators exactly as they are. Swapping the type for something like an AtomicBoolean would be wrong, because the logic depends on counting two axes. Changing the thresholds is outside a naming change.

In the bind path, the value returned from onAnimationBuilder.onBindHolder is a holder that can be bound right away, or null when the builder will call back later. Naming it readyHolder makes that contract readable next to the existing comment. In the recycle lookup, the loop variable over mRecycleMap becomes entry. It is skipped when it is null or already marked recycled, and otherwise assigned to recycle.

The field is private, so all references should sit in this class, but I still need to grep the project for atoIsStart. Other code or logging might parse the toString output, and that output text changes from "atoIsStart=" to "startCount=". Behaviour does not change otherwise. A test should check the counter rules: with both durations positive, the first start returns false and the second true. The rule I can read from the code is that a start returns true once the raised counter is >= count and an end returns true once the lowered counter is <= 0. So, with both durations positive, after two starts the first end returns false and the second returns true. A test can also check that toString contains the new label.